In the start-animation listener, the intent launched when the animation ends is called `main`, even though it can point to LaunchActivity as well as MainActivity. The name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

When the animation ends, `onAnimationEnd` reads the `start_times` pref. If `getParam("is_first")` equals "1" or `StringUtils.toInt(startTimes)` is 2, it stores the current time in seconds as `first_time` and builds an intent for LaunchActivity. Otherwise it builds one for MainActivity. It then starts that intent and finishes the activity. The local is named `main`, which reads as if it always targets MainActivity and hides the first-launch branch. I am renaming it to the neutral `intent`. Splitting it into two separately named locals would only duplicate the startActivity call.

This is a rename only, so the condition, the `first_time` write, the launch order and `finish()` all stay as they are. The existing comment still holds: `is_first` must not be null because `equals` is called on it directly. The rename does not touch that. It matches the intent and method renames in PlanGuideActivity. A test would only need to confirm that each branch still starts the same activity class.